Several helpers in GraphicsUtil misbehave. Writing a short Chinese string into a fixed-width packet field can spill bytes into the next field, because a string with few characters can still encode to more bytes than the field holds. Long text wraps a line too late and reports the wrong final y to callers. The image helpers crash on a null bitmap. The large and small default font sizes come from the wrong style attributes. I want strings to stay inside their field and text to wrap within the given width. Callers should get the last line's y, null images should draw nothing, and each font size should come from its own textSize.

The packet bug matters most, because it corrupts data that goes over the wire. In insertStringToPack, the branch for strings shorter than length compares the character count with length. It then copies the full GB2312 byte array. A Chinese character takes two bytes in GB2312, so four characters pass the check for a six-byte field but produce eight bytes. The copy then overwrites the first two bytes of whatever field follows. I will cap the copy at the smaller of the encoded length and length. The function still advances by the full length, so the returned position does not change. The fallback in the exception path copies str.length() bytes, and str.length() is already below length in that branch, so it stays inside the field.

Wrapping has two linked faults. countStrPos starts at i = 0 and stops at the first prefix whose width is at least w. That prefix is already as wide as w or wider, so the drawn line reaches or passes the limit. The loop also stops before measuring the whole string. I will make it go from 1 through str.length(), test for strictly greater than w, and return i - 1. That is the longest prefix that fits. A return of 0 still means no wrap. This covers both a string that fits whole and a w of zero or less, where the first character already exceeds it. The second fault is in displayStr. It calls itself for the rest of the string but ignores the result, so it returns only its own y plus 20. The documentation promises the y of the last line, so I will assign the recursive result to y.

Both drawImage overloads read bitmap.getWidth() and getHeight() with no guard. A missing resource therefore throws inside the draw path. I will return early on null, since drawing nothing is the sensible result. In the frame variant the guard goes after paint.setAlpha(255), so the shared paint is still reset either way. The comment that warned the bitmap must not be null will be reworded.

The font-size setup calls obtainStyledAttributes with a three-slot array of textSize, color and typeface. It then reads getDimensionPixelSize(i, …), where i picks the style: default, large or small. For the large style that reads the color slot, and for the small style it reads typeface, so those sizes come out wrong or fall back to the defaults. The text size is always in slot 0 whichever style is resolved, so all three reads should use index 0. The debug print that walks j can stay as it is.

I considered checking the byte length up front and choosing a branch on it. That would reshape the function, and the strings at or above length would still take the exact-length path, which throws when the encoding gives fewer bytes. Capping the copy is the smallest fix that keeps every other path the same. Callers of displayStr will now get a larger y for multi-line text, so anything that positions content below it probably needs a look.

A test should pin the packet case. It should insert "游客游客" into a six-byte field at position 0 in a ten-byte pack, with marker bytes at indexes 6 and 7. It should assert that the return value is 6 and that both markers survive. That needs a GB2312 encoder, which the JVM provides, and Robolectric if the class touches Android at load time. The wrapping fix depends on Paint.measureText, which may be only roughly modelled under Robolectric. A countStrPos test is probably less reliable there, so I will keep the first test to the packet behaviour.